The PLC update routine concatenates its receive buffer with each new chunk by hand, which repeats byte-joining logic the project already provides elsewhere. It should reuse the shared helper, so buffer merging behaves the same way across the app and is easier to maintain.

In the receive loop of Eps158PlcUpdate, each incoming chunk `data` is appended to `rx`. The code allocates a new array sized `rx.length + data.length`, copies both arrays in with two `System.arraycopy` calls, and reassigns `rx`. The frame scan then walks `rx` looking for the 0xAA 0xAF header, the `cmd` byte, a status of 1, and a matching `check`. This append is generic, and `FileUtils.byteMergerAll` in com.obvefen.app.utils looks meant for exactly this job. Calling it replaces four lines with one and keeps this class in line with the other merge sites. I'd rather reuse it than add a private helper here, which would only duplicate it.

Before switching, I still need to check that `byteMergerAll` keeps argument order (rx first, then data) and returns a new array. It must also handle an empty `rx` on the first pass, since the scan depends on that layout. A test should feed a frame split across two chunks and confirm the header is still found at the right index.